The favourites merge in ShapesDialog uses a counter named `notexist`, but it actually counts how many existing favourites share the picked item's image name. The name says the opposite of what the variable holds, which makes the merge hard to read. The counter should be renamed to describe its meaning, with no change in behaviour.

In the merge, for each entry in clickIntoArray I walk favouriteContents and bump a counter whenever getIMAGE_NAME() matches. The item is added only when that counter is still zero. So the variable holds the number of existing matches, yet it is called `notexist`. A reader sees `notexist == 0` and naturally takes it as "it exists", which is backwards from the real logic. I'll rename it to `existingCount` so the zero check reads as "no existing favourite has this name".

I'm keeping this a pure rename. Replacing the counter with a boolean flag or a break on the first match would also read well, but that changes the code's shape beyond what's needed. Behaviour stays identical, including duplicates and the later removals pass, so no other code needs to change. The documented example, favourites {A, B}, picked {C} and removed {A} giving {B, C}, should still hold unchanged.